On the search settings screen, the magic search generator block is display-only. Tapping its container or its logo does nothing, so a member has no way to pick or change the profile criteria that feed the generator. The preview does not show the search those criteria would produce, and tapping it does not start a search. The criterion titles also show raw field ids rather than readable labels. The wanted outcome: tapping the generator lets the member edit its criteria, the preview reflects them live and runs that search when tapped, and titles read as proper field labels.

Today the fragment creates a MagicSearchGeneratorScreenViewModel and lays out the generator block, but the block has no interaction. The top-level bindView fills each criterion row by setting the title to criterion.type. It then adds one Chip per entry of criterion.values, or falls back to the single criterion.value when values is empty. Because type is a profile field id, the member reads an internal key instead of a label. Nothing in initUi attaches listeners to magicSearchGeneratorContainer, magicSearchLogo or magicSearchPreview, and nothing fills the preview text.

For editing, there is now a bottom sheet, MagicSearchGeneratorProfileCriteriaBSD. It builds one chip group per configured profile field, stores each change through MagicSearchGeneratorProfileCriteriaDao, and calls back an onCriteriaChanged lambda. I will open it from both the container and the logo through one private helper, so the two entry points cannot drift apart. In the callback I ask magicSearchGeneratorDataViewModel to reload the criteria with getMagicSearchGeneratorProfileCriteria(). The fragment then only needs to observe that view model's data. The sheet is shown with the bsd show extension, which takes a BaseActivity, so I cast requireActivity(). That matches how sheets are shown elsewhere, probably, but the cast is worth a check if this fragment is ever hosted outside a BaseActivity.

The preview is driven by observing magicSearchGeneratorDataViewModel.data with viewLifecycleOwner. Each emission recomputes the query and sets it on magicSearchPreview. That way the text follows the stored criteria whether they change from the sheet or from elsewhere, and I avoid pushing text from the callback. The query is every criterion's value followed by its values, in criteria order, with empty strings dropped and words joined by single spaces. A null data or null criteria list gives an empty string. Tapping the preview reads its current text and calls MagicSearchHelper.toMagicSearch with the GENERATOR source for BI tracking. When the text is null or blank the tap does nothing, so an empty generator cannot launch an empty search.

For the titles, I look up ProfileFieldDao.get(criterion.type)?.label and fall back to the raw type when the field or its label is missing. A config gap then degrades to today's output rather than to a blank title.

Some edge cases remain. A criterion can carry both a value and values, and the query joins both while the chip row shows only values when it is non-empty. I keep that difference in mind but do not change it here. The sheet drops a criterion when nothing is checked, so unpicking everything should empty the preview and disable the search tap.

A Robolectric test should show that tapping the container opens the generator sheet. It should also show that checking a chip updates the preview to the expected space-joined words, that tapping a non-empty preview starts a magic search with the GENERATOR source, and that criterion titles show the profile field label rather than the id.